Spans reported to the span store can't be found by the trace query. The stored documents use field names such as spanId, processId, begin and durationMicros. The trace list, trace tree, service list and span-name lookups expect the field names the trace query reads. Reported spans should come back from a trace query with their service, duration and parent/child structure intact.

Today SwordSpan writes traceId, spanId, parentId (explicitly null on a root), name, processId, remote, begin and durationMicros, plus tags and events. The trace query wants different names: id, parentId only on non-roots, serviceName, timestamp_millis and duration. The query side still filters services on processId and sorts or aggregates on begin. So a service filter matches the process id rather than the service, and spanId, begin and durationMicros never line up with the query. I'll rename the span fields to the query's vocabulary. serviceName comes from the span's "service" tag, and the process id moves to instanceId. I drop parentId entirely on roots instead of storing null, because that is how the query tells which span is the root.

The handlers need the same renames. TraceListHandler, TraceSpanHandler and TraceServiceHandler should term and aggregate on serviceName, and max or sort on timestamp_millis, including the sort in TraceJsonHandler. The existing MonitorTest fixture document needs the new names too.

One edge case: a span without a service tag gets a null serviceName. It won't show in the service aggregation, which is probably acceptable. The test should report a root with two children through StorageReporterService and wait until traceList returns three hits. It should check the tree label and duration, the root name and two children, and that a duration filter above the trace's duration empties treeList.